The launch tests are untidy. The file imports `assertSame` but never uses it. In a couple of places it also writes out fully qualified names like `java.util.Arrays` and `java.util.Collections` inline, while everything else is imported at the top. As the test suite grows and is split into more files, these files should read the same way. They should carry no dead imports or odd one-off qualified names. No test behaviour should change.

Today LaunchTest pulls in a static import of `assertSame` that nothing in the file calls. Two assertions also spell out their helpers inline. The title check uses `java.util.Arrays.asList`, and the token registration check compares against `java.util.Collections.singletonList("token-abc")`. Meanwhile the rest of the file relies on ordinary imports such as `java.util.ArrayList` and `java.util.Date`. The sibling test classes, like the new ProfileTest and the tidied DownloadTest, import `Arrays` and `Color` normally. I want LaunchTest to match them.

I'll drop the unused `assertSame` import. I'll add `java.util.Arrays` and `java.util.Collections` to the import block and shorten the two call sites. This is purely cosmetic, so the assertions keep exactly the same expected values. The test for the three Arabic titles still checks `containsAll`, and the token test still expects a single-element list. Before removing `assertSame`, I should confirm nothing else in the file uses it, or compilation will fail. I also need to check that the new `Arrays` and `Collections` imports don't clash with any other class of those names. The right outcome is that the whole suite still compiles and passes unchanged. No new test is needed.